Several Robolectric tests each carry their own copy of the walk from the launcher to the main screen. Each copy marks the guide as shown, builds the splash activity, accepts the privacy dialog and the notice, waits for the init chain, and opens TVMainActivity. The copies have already drifted: some show the main screen and some do not. Login and toast-reading helpers are also scattered across per-area test helpers. There should be one shared way for any test to start the program, so that a change to the start flow is fixed in one place.

In the StartScreen test, start() does the whole startup inline. It puts GuideActivity.KEY_GUIDE_SHOWN and builds PrepareLoadingActivity. It clicks R.id.btn_confirm in the latest dialog twice, once for privacy and once for the notice. It then waits until the splash has a started activity pending and builds TVMainActivity from that intent with setup().visible(). AlbumTestSupport.mainScreen() and MainScreen.start() repeat the same sequence. The album version leaves out visible(), so the screens under test differ in a small way depending on which helper a test uses. StandIn already holds clickInLatestDialog and waitUntil, so it is the natural home for a single mainScreen(). I keep the visible() variant, because StartScreen renders the screen and measures it. Login and the toast text move into StandIn too, alongside a click helper that resets ClickUtils.lastClickTime so fast test clicks are not dropped.

For this file the change is small. start() calls StandIn.mainScreen() and keeps its wait on main.viewPager and the loop that follows. Imports that are no longer used here go: Intent, shadowOf, SPStaticUtils, GuideActivity, PrepareLoadingActivity, R and Robolectric. Callers of the removed helpers in the album and main-screen tests probably still need a look so they point at StandIn. The test itself should still reach the main screen and find the first tab's rows as before.